Updating an existing chat box entry matches on the chat id alone. If a one-to-one chat and a group chat share the same id, saving one overwrites the other's title, content, timestamp and message type. The update should touch only the row with the same chat id and the same chat type, so that chats of different types stay separate.

In the update branch of ChatboxTable, the query sets CHAT_TITLE, CHAT_CONTENT, CHAT_TIMESTAMP, CHAT_MSG_TYPE and CHAT_TYPE. Its where clause is only CHAT_ID=?. Title, content and id are bound args; timestamp, message type and chat type are formatted into the SQL text. Because the filter ignores the type, a chat with the same id but a different type gets rewritten, and its CHAT_TYPE is even switched to the incoming type. The row's identity is probably the pair of id and chat type, so the where clause has to match both.

I add "and CHAT_TYPE=?" and bind getChatType() as a fourth arg. I keep the existing style where chat type is also formatted into the SET part. The comment above the query has to change to say four "?" marks, and the args array has to stay in the same order as the placeholders. The check that picks update over insert probably also needs a look, so that it uses the same id-and-type match. Otherwise a row of the other type could send us to update, the update would match nothing, and no insert would happen. A test should store two chats with the same id and different types, update one, and check that the other keeps its title and content.